The Tai Xiu bet panel's touch handlers no longer build against the widget touch-listener interface or the table's current bet and game-state fields. So ending a bet, which should clear the stake and reset the "Tai" input field, cannot work. Bring the handlers back in line.

BetPhaseEndListener implements TouchListener but overrides onEvent. The touch interface's callback is onTouch, which the new default in TextListener relies on, so the @Override does not compile and the END handling never runs. The body also reads screen.status and screen.matchPhase and sets screen.betAmount. The sibling listeners use betTotal, and the table's fields are probably now named playerSide and matchState too, so those old names need updating. I could route this through TextListener, which now extends TouchListener and forwards onTouch to onEvent. But this is a plain touch handler, so overriding onTouch directly is simpler and matches the other Tai Xiu listeners, which get the same rename.

The logic stays the same. It acts only on TouchPhase.END, when playerSide is not 1 and matchState is MATCH_PLAYING. It sets isTaiBet to false, betTotal to 0L and inputActive to false, then resets the datTai text from the plist string DAT_TAI. That setText call now needs TextField's new alias to setValue.

A test should pin down that an END touch during play, when playerSide is not 1, clears those three fields and restores the DAT_TAI label. It should also check that other phases, playerSide 1, or a non-playing state leave the fields untouched.